The challenge view models check their constructor arguments with q_2.f, a helper in collectionutil whose name says nothing. A reader cannot tell that these calls are null checks. They should use the standard Kotlin intrinsic null check, so the intent is obvious and matches the rest of the Kotlin runtime.

Today the WordDecodingViewModel constructor calls super(modelStoreFactory). It then runs q_2.f on challenge, lessonViewModel and modelStoreFactory, and each call carries the parameter name as a string. From how it is used, q_2.f is probably a null-parameter check. Its name gives no hint of that, and the same helper appears in ChallengeStore, SelectChallengeModel, PairsChallengeStore and the word and match view models. Those last two also use q_2.b where they mean an equality comparison. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I am not writing a local wrapper, because the Kotlin runtime already provides this one.

The order of the checks stays as it is, after super. The assignment of this.challenge and this.lessonViewModel also stays. The sibling classes get the same swap, including areEqual in place of q_2.b. Some other files may still import q_2 and need a check. A test should confirm that passing null for each argument throws an error naming that parameter.